The "copy link" entry (option 2) in the system web view's long-press menu does not simply copy the URL. Instead it routes through a general action handler built around a throwaway text field. Choosing it should put the link on the system clipboard directly.

Right now, case 2 in SystemWebViewMenuClickListener builds an EditText, fills it with the url, casts the activity to Activity and calls onClick(null) on a new ActionClickListener. I don't have the details of what that listener does, and I should check them. The approach is indirect, though: it leans on a widget and a generic action class just to get a string somewhere, and it passes a null view to a click handler.

I'll fetch ClipboardManager through activity.getSystemService(ClipboardManager.class) and set a primary clip from ClipData.newPlainText, using the url for both the label and the text. That drops the EditText, ActionClickListener and Activity imports and adds ClipData and ClipboardManager. The class-based getSystemService needs API 23, so I still need to check the minimum SDK. The other cases, loading the url and the share intent, are not touched. A test should select option 2 and assert that the clipboard's primary clip holds exactly the url.